TemplateAdapter types its selection callback with short, unclear names for the three-argument function type and its unit return type, and it calls the callback through a one-letter method. Callers building a template picker can't tell from the signature what they are expected to pass. They also can't easily write the callback in plain Java or Kotlin against the usual function interfaces. The adapter should take and invoke a standard three-argument Kotlin function returning Unit, so that its public field and constructor read clearly. Selection behaviour must not change.

Today TemplateAdapter stores `onItemSelected` as an `f.a0.c.q` over Integer, AbsTemplateBean and Boolean that returns `f.s`. The constructor takes the same type. Both call sites fire it through `.l(...)`. The preview tap passes `Boolean.TRUE` with `getItems().get(position)`. The row tap passes `Boolean.FALSE` and only when the bean is non-null, after `selectedPosition` is updated and before `notifyDataSetChanged`. The names `q`, `s` and `l` say nothing to a reader, and anyone wiring up the adapter has to look up what these types are.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function3` with a `kotlin.Unit` result, and calling `invoke` at both sites. The wildcard bounds stay exactly as they are, so every callback that fit before should still fit. The argument order and the TRUE/FALSE flag also stay untouched, since the flag is what tells a preview tap from a row selection. I'm changing only the names and not wrapping the callback in a custom interface. The neighbouring adapters, dialogs and error codes are moving to the same standard Kotlin types (`Function1`, `Unit`, `CollectionsKt`), so a bespoke interface would leave this class inconsistent with them and force every caller to change.

Whatever constructs TemplateAdapter needs a look to make sure it passes a lambda or function object that is compatible with `Function3`. Probably it already does, if the old type was the same interface under another name. A test should pin down three things. A preview tap invokes the callback with the position, the bean at that position and `true`. A row tap with a non-null bean invokes it with `false` and updates `selectedPosition`. A row tap with a null bean still moves `selectedPosition` but does not invoke the callback.